The walk, run and sleep chart screens each work out their own start date for loading data: the first day of the current year, or six days back when the week reaches into last year. They should share one definition so the three stay consistent.

Right now the walk chart builds a Calendar at mToday, steps back six days with Calendar.DATE, and compares years through Date.getYear. If the years differ, it uses that earlier date as the lower bound of the query. Otherwise it uses Common.truncateTimeFirstDay4Year(mToday). The run and sleep charts do the same, but they step back with DAY_OF_MONTH and compare Calendar.YEAR against getYear() + 1900. That gives the same result written a different way, and three hand-rolled copies are easy to let drift. I am moving the logic into one static method in Common, next to truncateTimeFirstDay4Year, and writing it in the walk form. All three fragments then call it for their lower bound, and the upper bound stays truncateTimeEndDay(mToday).

The walk chart's behaviour should not change. Because mToday is already truncated, the computed week start falls at midnight. The Calendar import in the walk fragment may now be unused, so that still needs a look. A test should fix the boundary cases. For January 1 through 6, the result should be six days earlier in the previous year. For January 7, the week start is already January 1, so the result is January 1. For a mid-year date, the result is January 1 of that year.